Search screen adapters bind their rows with the hard-coded variable id 27, and the other list screens do the same with 27, 19, 1 and raw layout numbers. These literals break quietly whenever the generated binding ids shift. A new layout variable is enough to shift them, and rows then render blank or crash. The search hot list, results and history should bind by the variable's name, so they keep working across rebuilds.

Right now SearchFragment builds three CommonAdapter instances: the hot list and results through dramaAdapter, plus the history adapter. Each passes the integer 27 as its binding variable id. That number only means "viewModel" because the generated BR class happens to assign it that way today. The numbering follows the full set of variable names declared across the layouts. So adding or renaming any layout variable anywhere in the module can renumber it, and then the adapter binds an item to the wrong variable or to nothing, with no compile error. The fix is to reference BR.viewModel directly, which means importing com.ralteza.freeskitseveryday.BR. I'm not defining a local constant: that would just move the magic number elsewhere and still drift from the generated class.

This needs to be consistent across the project. DramaListAdapter, TabFragment, BookFragment, HotDetailAdapter and HotFragment get the same treatment. The adapters that also pass 19 or 1 should use BR.onItemClickListener and BR.bean. Literal layout ids such as 2131427636 in WallpapersListFragment and 2131427629 in DetailFragment should become R.layout references. I still need to check that item_search_result and the history item layout actually declare a variable named viewModel, or BR.viewModel won't carry the intended meaning. A useful check is a UI or instrumentation test confirming that search results and history rows render their drama title and keyword, and that tapping them still triggers the search or ItemClickHandler.